When an error has no message, such as some network or backend failures, the toast shown by the error and debug helpers is empty or broken, so users get no hint of what went wrong. The toast should always show some readable description of the failure.

Both toastAndLogError and toastAndLogDebug pass throwable.localizedMessage straight to toast. That value is nullable, and plenty of exceptions carry no message. The existing comment even notes that a null reaches the toast. The result is a blank or unhelpful toast. This matters more now that FavoriteActivity's toggle-like error path is switching from a bare Timber.i to toastAndLogDebug. Backend errors such as a 401 ApiRequestException could then reach the user, and whether those carry a message still needs a look.

The simplest fix is to fall back to throwable.toString() when localizedMessage is null, which gives at least the class name. I'll apply it in both helpers and update the comment. The Timber.e calls stay as they are, since Timber accepts the throwable itself. A test should check that a throwable with no message still produces non-empty toast text.